When Google Play reports a purchase as done, the SDK tells the game that payment succeeded and logs revenue at once, before the order is consumed and verified by the server. A purchase that fails verification still counts as paid. Success, first-pay and revenue events should fire only after server verification, and a failed verification should reach the game as a pay error.

Right now onPurchasesUpdated loops over the purchases calling api.handlePurchase on each. Then, outside the loop, it calls payListener.paysuccess with product_price and the DataStore order id. It logs complete_purchase, payfirebase and logMoneyDetail, and when firstPay is 1 it also fires independent_shoppers, logMoney and firstPaySuccess. All of this happens on the billing callback alone. The server has not yet confirmed anything, so a verify failure still leaves the game granting items and analytics counting revenue. Since the success block runs once per callback and not per purchase, I keep it as a single block.

I move that whole block into PayResultListener.onSuccess, which runs once the server has answered. onFailed calls payListener.payerror so the game hears about failures. I considered adding a flag to handlePurchase, but the result listener is already where the outcome lands. Tests should check that an unpaid run ends in payerror with no verify request and no paysuccess. They should also check that a paid run sends exactly one verify request before paysuccess, with the first-pay path included.